The ad-info holder keeps one list per ad slot, but the list names describe ad lifecycle states that the lists never hold. "clickedAds" actually holds main-banner native ads, "expiredAds" holds maps native ads, and "cachedRewardAds" holds cold-splash interstitials. Anyone reading the refresh routine or the native and banner loaders has to check the if-chain to learn what each list really contains, which makes mistakes likely. The holder and every list should be named after the ad position and ad type they are filled from. Behaviour, including the routing, clearing and fallbacks, must stay exactly as it is.

Today `refreshAdsInfo` clears a set of lists on the `AdCache` singleton. It then walks `adsInfoList` and routes each entry whose `adsPosition` and `adsType` pair matches a branch of the if-chain into one of them. The routing is sound, but the destinations carry names like `clickedAds`, `failedAds`, `pendingAds`, `readyAds`, `impressionAds`, `expiredAds` and `retiredAds`. Those suggest ad lifecycle states. In fact `failedAds` receives BACKAD interstitials and `retiredAds` receives BACKAD natives. `cachedInterstitialAds` is only the DISCONNECTAD interstitial list, and `cachedSplashAds` is only the hot splash one. The comments in the native loader even have to explain that "ordinal 3 reads impressionAds, which is filled from CONNECTREPORTAD native entries". That is the symptom: the names force every reader back to the routing block.

I will replace the holder with a class whose name says what it is, `AdsInfoLists`. Each list will be named for position plus type: `mainBannerAds`, `mainBannerNativeAds`, `connectInterstitialAds`, `disconnectInterstitialAds`, `coldSplashInterstitialAds`, `hotSplashInterstitialAds`, `backInterstitialAds`, `connectNativeAds`, `disconnectNativeAds`, `coldSplashNativeAds`, `connectReportNativeAds`, `mapsNativeAds` and `backNativeAds`. `shownAds` and `positionIds` keep their names because they are not slot lists. I keep the `adsInfoListManager` property name and its `@JvmField`, so Java code that reaches the holder through `AdManager` keeps working. I also keep the `AdComponents` accessor pattern, only renamed, and the double-checked `getInstance`. The routing can now be read straight off the names, which also lets me rewrite the loader comments for ordinals 2 and 3 in plain terms.

The if-chain suggests another option: collapse everything into a map keyed by (position, type). I am not doing that now. It would change the shape that the loaders, the interstitial code and the tests index into, and it would mix a behaviour-risking restructure into what should be a pure rename. Keeping distinct typed properties also means any caller I miss fails to compile, in Kotlin or through the Java getters, instead of silently reading an empty list. For the interstitial picker, I will add named aliases on the holder that point at the same list objects, so AdLoadTask's preference order (splash ids first when disconnected, connect ids first when connected) is visible in one place.

Behaviour must not move. The clear-before-loop step still empties the same set of lists, now under new names. Duplicates inside one config are still added twice, as the existing comment says. The ordinal 2 fallback still prefers the main-banner native list, then the maps native list, and otherwise keeps the main-banner list when both first ids are empty. `loadBannerAd` still uses only the first main-banner entry. The aliases have to be the same instances, not copies, or a refresh would leave them stale.

The other places that reference the holder need updating. The DI accessor moves from `adCache()` to `adsInfoLists()`. `ConnectViewModel` touches the singleton in `init` and needs the new name. `TestSupport` reflectively clears every List field and must point at the new class. `SplashAdTest` calls the hot splash getter. Any other uses in the interstitial and native managers or AdLoadTask still need a look; the compiler will list them.

For tests, the existing splash test should keep pinning the key property: applying the config again leaves exactly one hot splash interstitial entry, not one per refresh, now read through `getHotSplashInterstitialAds()`. It would also be worth asserting that a config containing one entry per (position, type) pair lands each entry in the correspondingly named list. I would check that the interstitial aliases are the identical objects as their source lists. Finally, the reflective reset in `TestSupport` must still empty every list, including `positionIds`.